In EncryptUtils, the AES encrypt and decrypt methods set up the cipher using the bare integers 1 and 2 as the mode. A reader has to know the Cipher API by heart to see which is encryption and which is decryption. The mode should be stated by name, with the behaviour left exactly as it is.

Right now encryptByAes calls cipher.init(1, keySpec) and the decrypt method calls cipher.init(2, keySpec). In javax.crypto.Cipher, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE, so both methods already do the right thing. The trouble is only that this is invisible: a swapped or mistyped literal would look the same at a glance, and it would surface only as a BadPaddingException or as garbage output at runtime. I'll use the named constants, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Cipher is already used in this file, so no new import is needed, and no local constant is worth adding when the API already provides one.

The constant values are the same as the literals, so the bytes produced don't change. The AES/ECB/PKCS5Padding transformation, the key handling, the charset and the BASE64 steps all stay as they are. Nothing else needs to change. A round-trip test, encrypting a string and then decrypting it with the same key, should pin down that the output is unchanged. Comparing against a known ciphertext from the current code would make that even firmer.